The route planner crashes when the user opens the date/time picker, or confirms or cancels it, before the Google map exists. This happens on devices without Play Services or while the map is still loading. The map setup routine also keeps running after the map has already been set up. The picker should work normally whether or not a map is present, and the setup should stop doing work once it has run to completion.

The time picker button's onClick calls map.getUiSettings().setAllGesturesEnabled(false) so the user cannot pan the map while the dialog is up. The dateTimePicked path and dateTimePickerCanceled then call setAllGesturesEnabled(true). Each of these dereferences map without a check. The map-init runnable itself handles map == null: it reschedules every 1000 ms, but only when Play Services are present. So a missing map is a known, legitimate state, and the picker paths throw a NullPointerException in it. The fix is a null guard around each of the three gesture calls. Turning gestures off only matters when a map is there, so skipping the call when map is null loses nothing. I considered stubbing the map or disabling the time button until the map is ready. Both would block a feature that does not depend on the map at all.

The runnable has a second problem. It can be posted again after initialization has finished, and its comment says it should only keep going until one run has completed. I'll return at the top of run() when mapInitialized is already true, so a later run cannot set the map up twice. I still need to confirm that mapInitialized is set at the end of a successful initialization. Tests should cover three cases: opening, picking and cancelling the picker with a null map must not crash; with a map, gestures must be off while the picker is open and back on afterwards; and a second run() after initialization must do nothing.